When saving a timezone fails, or the save is skipped, the loading indicator stays on forever and the list is never refreshed. A failed fetch can also crash the app with an unhandled error. Loading should always clear and the list should refresh, whatever the save outcome.

In the save path, the only place `onSaveComplete` runs is `doOnComplete`. That means `model.loading` goes back to false, and `refresh` runs, only after a successful save. If the save Completable errors, the bare `subscribe()` has no error consumer, so the error probably goes to RxJava's global handler and can crash the app. If the guarding `if` is false, nothing clears loading at all. The fetch path has the same bare `subscribe()`. Its `doOnError` calls `onTimezonesError`, but that is only a side effect, so the error still goes unhandled downstream.

I'll give the save subscription an error consumer that also calls `onSaveComplete`. I'll also add an `else` branch that calls it directly, so every exit clears loading and falls back to the locally stored timezones. For the fetch path, an empty error consumer is enough, since `doOnError` already reports the error. I'll update the comment in `onSaveComplete` to match. Tests should cover three cases: a save that errors, a skipped save, and a fetch that errors. In each, loading should end up false with no crash.